The editor screen no longer lines up with the rest of the app. It still refers to a separate collage view type for stickers, to numbered smiley category arrays, and to a name accessor on the letter images. The shared sticker, constants and mask code no longer offers these in that form, so the screen needs to work with what the project provides now. Picking a sticker from any of the eight categories should place a movable sticker on the canvas. Hiding the edit controls before saving should clear them from every sticker, letter and text item, so no handles end up in the saved image.

Today EditActivity handles stickers from the picker differently from letters. The method that resolves a picked sticker maps the category strings "1" to "8" onto AppConstants.smileyCategory1 through smileyCategory8. addCollage then wraps the result in a CollageImageView held in the collageImage field. hideCollageControls walks layoutAdd and calls setControlsHiden only on children that are a CollageView. Meanwhile the default letters loop builds a StickerImageView for each entry of MaskProvider.masks, and it reads each entry's label through getName().

None of that matches the shared code any more. AppConstants now names its eight sets after their content: cakeSmileys, cartoonSmileys, comicSmileys, emojiSmileys, faceSmileys, flowerSmileys, glassSmileys and loveSmileys, in the picker's order "1" to "8". The numbered fields are gone. StickerImageView is now a StickerView that wraps an ImageView at 150dp and offers both setImageBitmap and setImageResource, so it already does everything addCollage asked of CollageImageView. The masks list holds CollageItem objects. I still need to confirm that CollageItem's label accessor is getTitle before switching the call.

I could keep a separate collage view type alive, but that means two movable-image classes doing the same job. The editor also has to remember to treat them separately when hiding controls. Instead I move collageImage and addCollage onto StickerImageView and drop the collageview imports. Then hideCollageControls can test for StickerView. Because StickerTextView also extends StickerView, that one check covers picker stickers, letters and text stickers alike. I still need to check that setControlsHiden is declared on StickerView itself, because the cast relies on it. For the constants, I map each category string to its named array in the same order as before. Renaming the arrays back to numbers would hide what each set holds.

For edge cases: if the category is outside "1" to "8", idPhoto stays null. Unboxing it in setImageResource then throws before layoutAdd.addView runs, so no empty sticker is added. The comment on that call records this. The exception is probably absorbed by the surrounding catch, but I should look at what that handler does. Each named array holds three drawables, so a position of 3 or more throws an index exception, which the outer catch in the picking method probably takes. That only matters if the picker can offer more items than the arrays hold, so the picker's item counts deserve a look.

Beyond this file, GalleryLoadTask has to read AppConstants.FOLDER_NAME instead of folderName. It also has to call the adapter's notifyDataSetChanged instead of f(). Any other place that still names the numbered smiley arrays, CollageImageView or CollageView needs the same treatment. I should search the project for them, as well as for getName on mask items.

A test should pin down three things. Picking category "1" at position 0 adds a StickerImageView to layoutAdd showing cake1. Picking an unknown category adds no child. After hideCollageControls, every StickerView child has its controls hidden, whether it is a picker sticker, a letter or a text sticker.